Each time the app asks to connect to the store's Wi-Fi, it files a new network request and never releases the earlier one. Repeated connects pile up live requests and leave the process bound to a stale network. Only the latest request should stay active.

Right now the connect method builds a NetworkRequest and passes an anonymous NetworkCallback to connectivityManager.requestNetwork. Its onAvailable binds the process to the network it gets. Nothing keeps a reference to that callback, so it can never be unregistered. Every later call adds another outstanding request, and an older callback could still fire and rebind the process. I'll keep the latest callback in a private nullable field and assign it with also at the point where it is passed in.

Before requesting again, I unregister the previous callback and call bindProcessToNetwork(null). Releasing the request also drops its network, so staying bound to it makes no sense. The process is unbound until the new onAvailable runs. On the first call the field is null and nothing is released. A test should call connect twice and check three things: the first callback is unregistered, the binding is cleared, and only the second callback is registered.